The Welcome and FenviRix feature APIs are reached through several different helper objects spread across the app. Each helper has its own accessor: WelcomeComponentHolder, WelcomeProvider, WebViewLauncherProvider, ModuleBridge, AccessBlockingModuleBridge and ScreenApis. I want both APIs reachable from the one shared dependencies entry point, like the other feature APIs, so every caller goes through a single consistent path.

SecondaryDependencies already exposes static accessors for feature APIs, for example getOpenLoanApi, which pulls the API out of its component holder. Welcome and FenviRix have no such accessors. Their callers each use a different object, so there is no single place that decides how the component is obtained. I will add two @JvmStatic functions in the same companion object, next to getOpenLoanApi, and import the holders and API types. The Welcome one reads welcomeApi from WelcomeComponentHolder.INSTANCE.welcomeComponent. The FenviRix one calls getFenviRixApi() on FenviRixComponentHolder.INSTANCE.fenviRixComponent. That means these two go through the holder singletons, not through requireNotNull the way OpenLoan does.

Every call site then switches over. That covers MultiFeatureActions, AppActionsBridge, AppFlowHandler, ActionsHub, SaverRestorer (whose import changes too) and MainActionsImpl. Calls like openWelcome, reset, show, close, createFragment, open with each WelcomeEntryPoint, awaitResult, dismiss, check, process, getWidgetModel and openDeeplink must keep the same behaviour. A test should confirm that each accessor returns the API instance from its component holder. It should also confirm that callers still reach the same API methods with the same arguments.